The objectives popup no longer fits the rest of the game code. The shared screen base class, its fields and hooks, the global game state, the image, font and blend helpers, the undo history and the objective enumerator have all been moved to a new naming scheme across the project. The popup still uses the old names, so it will not build. It also risks its draw, update, setup and prepare hooks no longer being called by the screen manager. Bring the popup into line so it compiles and behaves exactly as it does today.

Today ObjectivesDone extends Screen. In init it sets id 11. In setupData it loads the summary texts, a size-42 image font, the "scroll" panel image and the objectivesDone GUI. It overrides draw, update, updatePer and prepare, and relies on inherited pieces: the alpha, dAlpha, fade and dFade2 fields, the gui field, and drawFade2, drawGui, updateAlpha, updateGui and startGuiAlpha. It reaches global state through Globals.res, Globals.mainGame, Globals.langDir and Globals.cheatsMode. It walks objectives with ObjectiveEnumerator and clears UndoTasks.undoTasks. The sibling screens (MainGame, BaseScreen, LogScreen) are all moving to the renamed base class, c_TEkran, with super.m_TEkran_new(), so this popup has to follow.

The cause is purely naming. The base class's hooks become p_draw, p_update, p_SetupData, p_prepare and p__updatePer. Its fields gain an m_ prefix: m_id, m_alpha, m_dAlpha, m_fade, m_dFade2, m_gui. The helpers become p__drawFade2, p__drawGui, p__updateAlpha, p__updateGui and p_StartGuiAlpha. The globals live on bb_ as g_res, g_mainGame, g_langDir and g_cheatsMode. The panel image field becomes m_objectives_Panel. Fonts load through GuiFunctions.loadImageFont, images through GuiImg.loadImg2, and the blend constant is GuiFunctions.alphaBlend. The objective enumerator is c_Enumerator17, with p_HasNext and p_NextObject. The undo list is bb_T_UndoTasks.g_undoTasks with p_Clear. Some of these names are unclear, but they are what the rest of the project now uses, so I match them rather than invent adapters.

I considered adding thin forwarding methods under the old names, or a local Screen shim, to keep this file untouched. I am not doing that. It would leave two vocabularies for the same hooks, and the override question would get murky. Renaming in place keeps one source of truth. The helper methods private to this popup keep their names because nothing outside calls them by the base-class scheme: drawBack, drawPanel, drawObjectives, updateJump, updateObjectives, updateState, goBack and control. The stored screen and the font field change type to c_TEkran and c_TImageFont.

The main hazard is a hook that silently stops overriding. A mismatched name would leave the base class's version running, and the popup would draw or update nothing. The @Override annotations on p_SetupData, p_draw, p__updatePer, p_update and p_prepare make the compiler catch any mismatch, so I keep every one of them. I also check that drawBack now calls screen.p_draw(), since otherwise the underlying screen would disappear behind the fade.

Behaviour must stay identical. The popup moves from state 0 to 1 via the jumper, and goal updates in state 1 run only once alpha reaches 1. State 2 fades out, and at alpha 0 the jumper goes up, the state becomes 100 and the fade target drops to 0. OK is accepted only in state 1. In cheats mode, key 32 sends the jumper up. Once jumpH exceeds 400, the undo history is cleared, each objective's progress snaps to targetProgress, fully progressed objectives get Objective.downAlpha as their target, and the stored screen's id is returned. prepare sets the fade target to 0.4, fade and alpha to 0 and the alpha target to 1, then resets the state, the GUI alpha and the jumper. Further renames in files I am not touching still need a look: for example Objective, GuiJumper and GuiTextFiles keep their names here, so I should confirm they did not move.

A test should open the popup over a stub screen, step through updates and check the state sequence 0, 1, 2, 100. It should also check that p_update returns 0 until jumpH passes 400, and the stored screen's m_id after that. At that point the undo list should be empty and the objective progress fields should be snapped. Finally, it should confirm that p_draw on the popup actually invokes the underlying screen's p_draw.